The load-event listener interface still types its period and load-data parameters with the old short names, PeriodId and LoadData. Meanwhile the sources, the period queue and the dispatch code now pass the media period id and media load data types around. Implementers and dispatchers should see one consistent set of types, so callbacks line up with what sources actually hand over without casts or adapters.

Today every callback in LoadEventListener takes a PeriodId and a LoadData: onLoadStarted, onLoadCompleted, onUpstreamDiscarded, onLoadError and onLoadCanceled. The surrounding code has moved to MediaPeriodId. The period queue builds MediaPeriodInfo with a MediaPeriodId, EventTime carries MediaPeriodId, and the dispatch task for upstream discards casts its argument to MediaLoadData. So the listener interface is the odd one out, and a source holding a MediaPeriodId cannot call it without some conversion. I only change the parameter types and keep the parameter names, order, the int window index, LoadInfo, the IOException and the wasCanceled flag as they are. That way callers only need to recompile. I do not add an overload or an adapter that maps the new types back to the old ones, because two parallel sets of types would keep the mismatch alive.

Every implementer of LoadEventListener still needs a look, because its method signatures must follow or it will no longer override. The same goes for any call site that still builds the old PeriodId or LoadData, probably the source event dispatchers. A test should pin down that a load dispatched with a given MediaPeriodId and MediaLoadData reaches each callback with the same instances.